The parameter names on the market price "more detail" presenter and its contract do not say what the values are. The HSGT call names its last two arguments region and orderBy, but they land in the positions that are probably sort and HGT type. The industry call takes its varargs as symbols when they are sort values. The all-stocks call says marketCode and orderBy where market id and sort are meant. Anyone wiring up a screen from these signatures can easily pass values in the wrong slots. The names should match what each position carries.

Today the presenter forwards every argument straight to retrofitUtil, with the access key and language put in. getAllStocksIntraday passes marketCode, page, pageSize and orderBy through. getIndustryIntradayStocks passes industry first and then sort and the symb varargs after the language. getHSGTstocksIntraday passes page, pageSize, region and orderBy to getStocksIntraday. The positions are probably right for the service. The names are not. In getHSGTstocksIntraday the third slot probably carries a sort value and the fourth an HGT type. The contract's options varargs and the presenter's symb both carry sort values.

I will rename and keep every forwarding position as it is, so what goes to retrofitUtil stays the same. Reordering would also fix the mismatch, but it would change the positional meaning for every caller and risk a silent swap of two Strings, which the compiler would not catch. In the contract I rename the getIndustryIntradayStocks parameters to marketId, industryCode and sort, and the getHSGTstocksIntraday ones to sort and hgtType, so the interface and the implementation agree. The contract's getAllStocksIntraday still reads type and sortType, and I leave that alone. The varargs sort can still arrive as an empty array, and it is still forwarded as is. I update its comment to say so under the new name.

Because only names change, no caller is affected, and any caller that passed values in the wrong slots is not shown up. I need to check each call site of getHSGTstocksIntraday and getIndustryIntradayStocks and confirm the values match the new names. I should also confirm the retrofitUtil parameter order really is sort and then HGT type. A test should mock retrofitUtil and pin down that each argument reaches the same position, including an empty sort array for the industry call.